The line that builds the symbol search URL passes the cobrand id parameter to `CommonUtils.stringOrDefault` through an explicit `(Object)` cast. None of the neighbouring parameter reads use such a cast, so it looks deliberate when it probably is not. It adds noise to an already long line. The call should read like the others, and the URL should come out exactly as it does today.

Today the search URL gets the username, password and cobrand id from `liveChartState.getParameter`. The cobrand id goes through `CommonUtils.stringOrDefault` with a default of the empty string, but it is first cast to `Object`. Nothing else on the line casts the result of `getParameter`, so the cast is probably redundant. It also makes a reader wonder whether some special overload is meant. I want to drop the cast and pass the parameter directly.

The catch is overload resolution. If `stringOrDefault` has both an `Object` and a `String` variant, removing the cast may switch which one the compiler picks. So I still need to look at `CommonUtils` to confirm that both variants treat a null or empty cobrand id the same way and return the value unchanged otherwise. Only the cast goes away. The rest of the line stays as it is, and so does the `searchId` choice for 9-character symbols. A test should pin the `cbid` part of the built URL for three cases: a present cobrand id, a missing (null) one that yields an empty value, and an empty string.